The check-type label in the LPA list rows and the LPA detail header should hide when the localized type name is empty, without relying on Android's TextUtils for that check. The localized name lookup is meant to always return a string, so the null handling is redundant.

In the list view holder's bind code, the check-type label is hidden and cleared when TextUtils.isEmpty reports that the result of LanguageUtil.getValueByString for the LPA type name and English name is empty. Otherwise the label is filled. TextUtils.isEmpty treats null the same as an empty string. That only matters if getValueByString can return null. The aim is for it to always hand back a string, probably empty when nothing matches, so a plain isEmpty() call on the result is enough. The detail activity's header check gets the same treatment, and its comment drops the word "absent".

The risk is a null slipping through, which would now crash instead of hiding the label. I still need to confirm that getValueByString guarantees a non-null result for null inputs on both the Chinese and English paths.

Once both call sites stop using TextUtils, its import goes away in each file.

A test should pin down three cases: empty or null names hide the label, a non-empty localized name shows it, and a lookup with null inputs returns an empty string rather than throwing.